Several data-binding classes, including the checkmark list binding, declare their observable label holders with an unclear type name, `E_2`, and read them through an equally unclear `d()` call. That makes the bindings hard to follow and tied to an odd name. They should use the lifecycle library's `LiveData` type and its `getValue()` accessor directly, with the same behaviour.

Today the rebind method in CheckmarkListBinding declares one local of type `E_2`. It fills that local with `item.getFirstLabel()` and the item's other label sources, registers it through `updateRegistration` (4 and 5 can be seen), and reads the current value with `d()`, casting the result to String. A null holder gives a null label. A value of any other type throws ClassCastException. The change listener's case 2 declares its holder the same way. These holders are clearly lifecycle observables, so I want to declare them as `androidx.lifecycle.LiveData` and read them with `getValue()`. The dirty-flag masks (0xF4, 0xC4 and so on), the registration ids, the null handling and the String casts all stay exactly as they are. I fully qualify the type at each declaration instead of adding an import. The sibling bindings use the same form, and it keeps each edit local.

The same rename has to happen in the other bindings that follow this pattern: MenuListBinding, WebContentBinding4, TitleBackArrowBinding2, DeviceDetailBindingImpl and TitleDescriptionBinding3. That includes `onChangeModelTitle`'s parameter in WebContentBinding4. In case 2 the assignment still casts `o` with `(E_2)`, and that needs a look. Whether the getters such as `getFirstLabel()` already return `LiveData` also probably needs checking. A test should confirm three things: a holder's current String value reaches the label, a null holder leaves the label null, and a change on each registered field still marks the right dirty bits and triggers a rebind.